The device list screen posts its refresh event through a terse import and call, `c.a().d(...)`, whose meaning is unclear to anyone reading it. It should use the standard EventBus API by its readable names, matching the other tool screens, so the code is understandable and consistent.

In `ParDevicesActivity`, `onActivityResult` handles request 200 with result 1002. It calls `loadDevices()` and then hands an `EquipmentRefreshDataEvent(true)` to `c.a().d`, with `c` imported from `org.greenrobot.eventbus`. That name says nothing, and the comment above the case repeats the same opaque call. Sibling activities are being moved to `EventBus.getDefault().post` for the same event, so this screen should match them.

I'll change the import to `org.greenrobot.eventbus.EventBus`, call `EventBus.getDefault().post(...)`, and update the comment to name the real call. I keep this as a rename, not a new helper, so the behaviour stays the same. The event is posted only for request 200 with result 1002, and it goes after `loadDevices()`. I still need to check that nothing else in this file uses `c`, or the build will break. A test should confirm that request 200 with result 1002 posts one `EquipmentRefreshDataEvent` carrying true.